When a message comes back as returned (unroutable), the producer's return callback sleeps and resends it right on the callback thread. This can hang the connection. Also, the resend does not clearly target the exchange and routing key the message was returned from. Returned messages should be retried after a delay without blocking or deadlocking anything.

Right now the returns callback logs the returned message through loggerSender and then calls Thread.sleep(1000) inline. After that it calls myRabbitTemplate.send(message) with no exchange or routing key, so the template's defaults probably apply. This callback runs on the connection's I/O thread. Sleeping there stalls every other frame on that connection. Publishing from inside it can deadlock, because the send may wait on the same thread that is delivering the callback. Calling send with only the message also risks landing somewhere other than where the message was returned from.

I'm moving the delay and the resend onto a separate thread so the callback returns at once. The resend will target tmpExchange and tmpRoutingKey explicitly, so the message goes back to the exchange and routing key it was returned from. I'm keeping the 1000 ms delay. A plain new Thread is the simplest choice here. A scheduled executor would bound the thread count, though, which may matter if many messages keep getting returned. A test should check that the callback returns without waiting about a second, and that the resend uses the returned exchange and routing key.